The main screen test checks that tapping the About, Feedback and Privacy rows in the personal center starts the right activity. It never launches those pages, so a page that crashes or fails to lay out when opened with the real intent still passes. The test should also open each of these pages from the intent the row fired and confirm that it actually shows.

Today the loop walks over the row ids `about_ll`, `feed_ll` and `privacy_ll`. For each one it clicks the row in `PersonCenterFragment` and passes `getNextStartedActivity()` straight into `assertOpened` together with the expected class from a `Class<?>[]` array. That only checks the target of the intent. I want to keep that check and also build the target activity with `Robolectric.buildActivity`, using the same intent, call `setup()` on it, and assert that its decor view `isShown()`. Then any extras or state the row puts on the intent reach the page, and a crash in `onCreate` or during layout fails the test. `buildActivity` needs a `Class<? extends Activity>`, and a `Class<?>[]` element will not compile there, so I'm switching the pages to a typed `List<Class<? extends Activity>>` built with `Arrays.asList`. I prefer that over an unchecked cast.

Supporting work is small: import `Activity`, `Intent`, `Arrays` and `List`, and keep the intent in a local so it serves both checks. The later standalone `FeedBackActivity` build stays as it is. A nearby test also drops a fully qualified `java.util.Arrays` in favour of an import, which is in the same spirit. The test should pin down that each page is the right class and really comes up visible when it is launched the way the row launches it.